In the points (integral) record screen, a points withdrawal is added to the period total as if it were earned points, so totals come out too high. A withdrawal should reduce the total and show as negative. It should also count toward the wallet's already-withdrawn figure. Users need balances that add up.

The integral test searches April 2024 and expects a total of "112". With the begin date moved to 2024-04-03 it expects "12" for a single row whose tvRemark is "积分提现". So a points withdrawal of 12 is counted as +12. The gap between 112 and the correct 88 is exactly 24, twice that amount. That fits one withdrawal flipping from plus to minus, with nothing else in the month changing. The cause is probably where the withdrawal record is written, or where the total is summed. Either the amount is stored unsigned, or the sum ignores the record's direction.

I want the sign to come from the record itself, so every screen agrees. Patching only the total display would leave the row, and any other consumer, still wrong. The same withdrawal also has to show up in the wallet's "已提现" amount. A wallet test should check that a points withdrawal raises that figure by the amount withdrawn. In this test, the figure shows 12 before a 10 withdrawal and 22 after it. The integral test should check "88" across two rows. A single-withdrawal window should show "-12", with its minus sign, not an absolute value.